The GroMore network interfaces (the ad-switch query, feedback, activation and revenue gateways) are annotated with placeholder annotations from an unnamed package: HttpGet, HttpPost, TargetUrl, QueryParams, RuntimeMarker and JsonKey. The HTTP client and the JSON library that the SDK actually uses do not recognise these annotations. Requests are therefore not bound to their dynamic URLs or query maps, and response fields are not mapped by their wire names. The interfaces should be declared in terms the real Retrofit/Gson stack understands so that the ad switch and the report calls work.

At present GroMoreAdSwitchApi declares getAdSwitch with @HttpGet and takes @TargetUrl and @QueryParams parameters. Its AdSwitchResponse and AdSwitchData fields carry @JsonKey names. All of these come from the unnamed package. Nothing in the Retrofit/Gson setup that the rest of the SDK relies on interprets them. Retrofit needs a recognised method annotation, and it needs a parameter annotation to know that the string is the full URL and the map is the query. Gson also ignores @JsonKey. For now the Java field names happen to match the keys, but that match is an accident.

The direct fix is to swap each placeholder for its real counterpart: @GET, @Url, @QueryMap and @SerializedName. The wire names stay exactly as they are ("code", "message", "data", "adEnabled", "ttlSeconds", "configs", and so on). Field types also stay the same, so the primitive int code still reads as 0 when the key is missing, and the boxed fields can still be null. I could drop the serialized-name annotations and trust that the field names match. That would break silently under shrinking, so I keep explicit names. The other API interfaces get the same treatment, with @POST and @Body in place of @HttpPost and @RuntimeMarker. I still need to check that no remaining code imports the unnamed annotation types, and whether those types can then be removed.

A test should mock a server, call getAdSwitch with an absolute endpoint and a query map, and assert the request path and query string. It should then parse a sample body, including a configs map and a missing code, into the expected field values.